The Parcelable creator for Item does not compile cleanly against the current nullability of Parcel.readString(), which returns a nullable String. The id, the title and the header keys and values need to be restored as non-null Strings, so the class builds and the types stay honest.

In createFromParcel, _id and _title are read with readString() and end up typed as String?. The request header entries are read the same way and stored into a LinkedHashMap<String, String>, whose key and value types are non-null. Since readString() is declared nullable, those assignments are type mismatches, and passing _id and _title to a constructor that probably expects non-null Strings fails as well. The writing side presumably never writes null for these fields, so asserting non-null with !! at each read matches the data contract.

I could fall back to an empty string with ?: "". That would hide corrupt parcels. A failing assertion surfaces them instead. The urls list and the header map already have their own nullability handling, so I leave them alone. A round-trip test should write an Item with an id, a title and several headers, read it back, and check that every field is equal and that the header order is kept.